The game canvas has two problems. When a popup closes, only some kinds of popup are removed from the overlay layers. Any other popup stays in its layer and keeps drawing over the screen after it has been dismissed. Refreshing also misbehaves: it reaches the screen only when its container has a focused element, so screens with no focus are never refreshed. Coming back from a native displayable needs the same single refresh path.

The canvas also has to keep compiling and behaving the same against the renamed event type, screen-size accessors, touch and key-repeat handlers, and status-screen accessor in the rest of the project.

Right now `refreshScreen` only refreshes the screen when the current screen's container has a focused child. It then calls `refresh(shouldRepaint)` on that child alone. A screen with nothing focused is skipped entirely, which is probably why some screens look stale after a refresh. When the canvas becomes current again in `showDisplayable`, it calls `resume()` and then `invalidate()` on the screen, a separate route that may not match what a refresh should do. I want the screen to own this decision. Both places will call a single `refreshActive()` on the screen whenever a screen exists. The screen classes need that method, and I still need to check that it covers what `resume()`, `invalidate()` and the focused-child refresh did. The `shouldRepaint` flag is no longer passed down. The canvas still repaints afterwards when the screen is a `BaseScreen2`, so that path keeps working. I should still confirm no caller depended on the child getting `false`.

The popup problem is in the close path. There is one branch that handles a specific popup: it clears `layers[3]` in one case and calls `clearOverlays()` otherwise. When neither condition holds, the popup's layer is never cleared, and the overlay keeps rendering. The fix is an else branch that nulls `layers[_page.getCount()]` while holding the lock on `layers`, the same way the existing branch locks before touching `layers[3]`.

I considered calling `clearOverlays()` in that case too. It would wipe every layer, including popups stacked underneath, so clearing only the closing page's slot is the narrower choice. It relies on `getCount()` being the index the popup was placed at when it opened. I need to confirm that, and that it always falls inside the `layers` array. Otherwise closing could null the wrong layer or go out of bounds.

The rest is following renames made elsewhere. The foreground and background events sent through `SessionManager.dispatchEvent` now use `Mode` instead of `Choice`. `LgDeviceHandler` and `BaseHandler` already use `Mode`, so the canvas must send `Mode.THIRD` on show and `Mode.SECOND` on hide.

The screen-size helpers on `impl.StyleManager`, currently `connect()` and `notifyDevice()`, become `getScreenWidth()` and `getScreenHeight()`. That rename touches several places:
- the size check after showing
- `showDisplayable`
- the branch that ignores system size changes
- the height clamp for resizes after the first in `setScreenSize`
- `fitWiderScreen`
- `fitTallerScreen`
- the width check after `onShow`

On the screen side, several names change:
- `handlePointerPressed`, `handlePointerDragged` and `handlePointerReleased` become `touchPressed`, `touchDragged` and `touchReleased`.
- `dispatchKeyRepeat` becomes `consumesKey`.
- The screen's `getScreenWidth()` becomes `getWidth2()`.
- `StatusScreen2.create()` becomes `getInstance()`.

These should be pure renames with identical behaviour. The one thing to check is that `getInstance()` returning a shared status screen is fine as the cached `defaultScreen`.

Tests should check four things:
- Closing a popup that goes through the new branch leaves its slot in `layers` null, and other layers stay untouched.
- `refreshScreen` reaches the screen even when nothing is focused.
- Returning from a native displayable refreshes the screen once, without the old resume/invalidate pair.
- Showing or hiding the canvas sends the matching `Mode` value, and size mismatches still trigger `setScreenSize` using the renamed accessors.